The text-field callback that handles autofill, text replacement and text insertion uses local names that have nothing to do with what they hold. The `StyledText` values in all three branches are called `flowRow`, `flowRow2` and `flowRow3`, as if they were layout rows. This makes the branches hard to read and review, especially the insert path, which computes the spliced string and the new cursor. The wanted outcome is that each of these locals is named for its role in its branch, with behaviour left exactly as it is.

`SwitchCallback.invoke` dispatches on `kind`. Case 0 is autofill: it casts `obj` to `StyledText`, sets `justAutofilled` and `autofillHighlight` to TRUE, and calls `TextFieldNode.replaceText`. Case 2 does the same replacement without the flags. The default case is insert. It refuses on a read-only or disabled field. If an input session is open, it goes through the edit processor with a `CommitTextCommand`. Otherwise it splices the text into the current value between `start` and `end` and collapses the cursor just after the insert. In all three branches the cast value is named `flowRow`, `flowRow2` or `flowRow3`. Those names say nothing about the value, so anyone reading the insert arithmetic has to keep track that "flowRow3" is the inserted text.

I will rename each local for what it means in its own branch: `autofilledText` in case 0, `replacement` in case 2 and `insertedText` in the default branch. One shared name would not compile, because the cases share one switch block and so one scope. Separate names also match the branch roles and keep the existing comments readable. In particular, the "abcdefg" example and the "2 + 2 = 4" cursor note refer to the inserted text by meaning. Case 1 already uses `layoutResults`, which is fine.

This is a pure rename, so every use has to move with its declaration. In case 0 that is the `.text` passed to `replaceText`. In case 2 it is the same. In the default case there are three uses: the `CommitTextCommand` argument, the `StringBuilder.append` in the splice, and `.text.length()` in the cursor computation. Missing one would not compile, since the old name would be undefined, so the compiler catches any slip. The read-only and disabled checks, the order of session update before the value callback, and the `TextValue(replaced, cursorRange, 4)` construction all stay unchanged. Other classes are getting similar clarity renames at the same time. None of them touches this callback's contract.

No new behaviour needs testing. Existing tests should still pin down the following. Autofill sets both flags and returns TRUE even on a read-only field. Insert returns FALSE when the field is read-only or disabled. The no-session splice of "XY" into "abcdefg" with selection 2..5 gives "abXYfg" with the cursor at 4.